The on-demand activity's page can't be driven end to end in a Robolectric test: a channel's episodes should show up in its episode list, and the episode search should work. Today the activity view model never binds itself to its view through the toolbar. It never gets the language strings or the style, and the play bar refreshes without a player or a primary colour. A test that opens the page gets incomplete state. The page should come up fully wired so its behaviour can be checked.

OnDemandActivityVM wires its toolbar with toolbar.addListener(toolbarListener), and that listener only forwards onClose and onBackPressed. The toolbar view model's Listener now inherits bindViewModel from BaseViewModel2.BaseView and overrides it, so our listener object has to implement it. The natural link is for the toolbar's bind to call getView()?.bindViewModel(this@OnDemandActivityVM). That way the activity view, which the test fakes as OnDemandView and records the bound vm, gets the activity VM once the toolbar is set up. For that, the listener must be registered with setView rather than addListener, mirroring how OnDemandToolbarViewVM now calls setView on ToolbarViewVM, which in turn chains bindViewModel upward.

The setup entry point that receives featureId, feedId and navigationView never loads strings or style. I'll pull strings from LanguagesFeedRepo.strings and style from TemplateAppController.style at the top, before the feature and feed lookup. I'll also push the strings into toolbar.strings so the toolbar doesn't render from stale or default text. OnDemandSearchFragmentVM gets the same treatment in its search method, so both page view models read state in the same way.

refreshPlayBar only called playBar.refreshState(), which assumes someone else already gave the play bar a player and colour. I'll set playBar.player to media.PlaybackController and playBar.primaryColor to AppTheme.getColorCode() each time before refreshing, so the play bar is correct even on first use. The test should pin down three things. The fake view's bound field holds the activity VM after the toolbar attaches. A channel's episodes appear in its episode list. The search reports a result count using the loaded strings' suffixes.